In LoadingActivity, two local names do not say what they hold. The onCreate parameter is called "Instance", and the Handler that schedules the switch to MainActivity is called "birdHandler". Give them names that describe their role, so the splash screen code reads clearly. Behavior must not change.

LoadingActivity.onCreate takes its Bundle as "Instance". It passes the Bundle to super.onCreate, sets up the splash picture inside loadingView, and then posts a LaunchMainTask with a 500 ms delay through a Handler called "birdHandler". Neither name fits. "Instance" breaks the usual lower-camel style and hides that this is the saved instance state. "birdHandler" has nothing to do with what the handler does, which is launch the main activity. I'll use savedInstanceState, the conventional Android name, and launchHandler, which matches both LaunchMainTask and the comment beside it.

Both are locals with no other uses in this method, so nothing outside it needs to change. The delay, the task and the super call stay exactly as they are. I'm keeping this a pure rename rather than also reworking the Handler setup, such as its no-argument constructor, because that would be a behavioral change and belongs in a separate piece of work. There is no new logic to test. The file just has to compile, and the splash screen should still hand off to MainActivity after the same half-second.